The customer-info mapper, like several other model builders across the app, depends on helpers and callback types with short, meaningless names such as `s_2.i`, `he.s_2.l` and `a_2`. Nobody reading the mapper can tell what these do without tracing them. The mapper should instead use the standard Kotlin runtime types and collection helpers, so that parameter checks, click callbacks and list building read plainly. Screen output must not change: same models, same order, same empty and loading behaviour. The goal is to make the code reviewable and easier to maintain.

`CustomerInfoEpoxyMapper` takes a `ResourceProvider` and builds epoxy models for the contact-info screen. `buildModels` switches on `LoadingState`. IDLE with a customer gives the customer models, and IDLE with no customer gives an empty list. LOADING gives a single `ShimmerPlaceholder`, and every other state gives an empty list. The customer models are an optional customer-number block followed by a fixed block: header, email row, mobile row, spacer and description. The logic is fine. What is hard is reading it, because every non-null check, callback type and list operation goes through names whose meaning is unclear: `s_2.i`, `a_2`, `he.s_2.l`, `he.s_2.e`, `he.s_2.o` and `he.s_2.K0`.

From how they are used, I can map each of them to a Kotlin runtime equivalent with the same behaviour. `s_2.i(value, name)` is called on constructor and method parameters with the parameter's name, so it is `Intrinsics.checkNotNullParameter`. `a_2` is a no-argument click callback handed to `TextWithTextButtonRightModel`, so it is `Function0`. Of the `he.s_2` helpers, `l()` is used as an empty fallback, so it is `emptyList`. `e(x)` wraps a single placeholder, so it is the single-element `listOf`. `o(array)` is the vararg `listOf`. `K0(Collection, Iterable)` joins the two lists, so it is `CollectionsKt.plus`. I am keeping the swap to a one-for-one rename. I am not rewriting this as a `when` expression or as idiomatic Kotlin in the same change, because mixing the rename with restructuring would hide any unintended behaviour change.

The order of `plus` matters. The receiver is `clientIdModels` and the argument is `modelList`, so the customer-number block must stay ahead of the contact block, exactly as now. The overloads of `listOf` also matter. The LOADING branch needs the single-element form, and the array calls in `buildCustomerInfoModels` and `buildCustomerNumberModels` need the vararg form that takes the `CarouselDefaults[]`. If the wrong overload is chosen, the result is a list holding the array itself. For `CollectionsKt` I am writing the fully qualified `kotlin.collections.CollectionsKt` inline, matching how `he.s_2` was qualified at each call. This also avoids a clash with the existing imported `s_2` becoming ambiguous during the transition.

The nullability paths stay the same. `checkNotNullParameter` is still applied to `stringProvider` in the constructor, with the same `StringLookup.a(11129)` name argument. It is also still applied to `loadingState`, with the literal "loadingState". `customerInfo` and the two callbacks remain unchecked, so a null customer still falls through to the empty list. A null `onPhoneClick` is still passed straight into the mobile row.

The same renames are needed in the other builders that use these names, including the e-invoice, saving-funds and card-order timeline builders. Those also need `Function1`, `Function2`, `MapsKt`, `sortedWith`, `getLastIndex`, `StringsKt.contains` and `checkNotNullExpressionValue`. For the saving funds code, I still need to check that the `contains` call with `ignoreCase` false keeps the negative-return detection the same. Once nothing references the short-named helpers, their imports can go.

A test should cover the following. IDLE with a null customer returns an empty list. LOADING returns exactly one `ShimmerPlaceholder`. Any other state returns an empty list. A customer without a customer number yields a list that starts with the section header and has five models. A customer with a number yields the five number-block models first, then the contact block. A null `loadingState` throws with the parameter name "loadingState".